The APNG player's signatures don't line up with the player contract: callers may pass no source tag and no image view to play, clear or query. Today the player insists on both, so it can't serve callers that drop the view, for example because it has been detached. Separately, when an animation finishes, listeners get a frame callback instead of an end-of-playback notification, so code waiting for the end never hears about it. Both the URL and file paths should accept missing arguments without crashing, and should report the end of playback correctly.

Right now `playFromUrl`, `playFromFile`, `clear` and `isPlaying` in `KrisApngPlayer` take a non-null `imageView` (the two play methods also take a non-null `from`) and read `imageView.drawable` directly. Every caller must hold a live view. These methods are overrides of `IApngPlayer`, and since I'm only touching this class, the interface probably already declares these parameters as nullable. That would also explain why the overrides need to match it. I still need to confirm that against the interface.

The other problem is in the animation callbacks. In both the URL and file paths, the callback that runs when the animation finishes cancels `jobHolder` and then calls `listener?.onFrame(b)`. That is the point where playback has ended and the load step is released, so the listener should get `onEnd()`. Firing `onFrame` there means anyone who depends on an end notification never receives one. The fix is to send `onEnd()` from both paths and to keep the `jobHolder.cancel()` that comes before it.

For nullability I'll use safe calls instead of returning early on a null view. `imageView?.drawable` gives null, and null fails the `is ApngDrawable` check. So the "same asset already shown, restart in place" shortcut is skipped, and the code continues as if nothing were displayed. In `clear`, a null view means the stop-and-detach block is skipped and `setImageDrawable` becomes a safe call. In `isPlaying`, a null view yields false, which fits the existing comment that "none at all" reads as not playing. Any later part of the play methods that dereferences `imageView` when setting the new drawable also needs a look, so it doesn't crash on null. The same goes for any use of `from` that assumes it is non-null.

Tests should cover three things. First, `clear(null)` and `isPlaying(null)` don't throw, and `isPlaying(null)` returns false. Second, playing with a null view doesn't throw on the drawable check. Third, a listener receives `onEnd` exactly when the animation finishes in both the URL and file paths, and receives no `onFrame` at that moment. The restart-in-place behaviour for a non-null view that already shows the same URI should stay unchanged.